The photo list's row holder extends an unclear base type, a_2, binds its views through a field called a and fills rows in a method called b. It should use the easyrecyclerview library's regular view-holder API, as the app's other list rows are being moved to, so it builds and reads plainly.

Right now PhotoViewHolder extends a_2<PhotoGroup>, passes a to ButterKnife.bind after super(parent, R.layout.photo_item_view), and overrides b(PhotoGroup) to set the date title and feed the photos to mPhotoGridRecycleView. Those names do not match the library's public BaseViewHolder API, which exposes itemView and setData. The other holders and the adapters, such as SingleChoiceAdapter with OnCreateViewHolder and OnBindViewHolder, are moving to that API at the same time, so this row has to move too. A holder that overrides b would no longer override anything the adapter calls, and its rows would stay empty.

I keep the behaviour the same: bind once against itemView in the constructor, call super.setData so the base still stores the item, then set the title from getDate() and the grid from getPhotos(). This holder does not call B(), so it needs no getContext() change. A test should check that binding a PhotoGroup shows its date and hands its photos to the grid.